In D101ProxyManager, several lambdas name their parameter BaseServer. That is the same name as the BaseServer type the lambda iterates over, so anyone reading executePing or the free and pro grouping code has to stop and work out whether BaseServer.ping means the class or the value. parseLocalVpsDataAsync also takes a CoroutineScope parameter called async and then calls async.async, which is just as confusing. D101IpManager has a similar problem with a flag named b. These names should say what they hold. Behaviour must stay exactly the same, since this is a readability cleanup.

Today executePing maps each server to an async block that assigns PingUtils.ping(host) to the server's ping and returns the server. The free-list grouping code builds an insertion-ordered map keyed by group_name and sorts each group by ping as it grows. When a server has isSelect set, it records that group's entry index as freeFastIndex. The pro grouping code builds the same kind of map without sorting. In all three places the lambda parameter is spelled BaseServer, which shadows the type name. The code compiles only because Kotlin resolves the bare identifier inside the lambda to the parameter. To a reader it looks like static access on the class. parseLocalVpsDataAsync names its CoroutineScope parameter async, so the body opens with async.async, where one word is a variable and the other is the builder.

The fix is a pure rename. The lambda parameter becomes server and the scope parameter becomes scope. I considered using the implicit it instead. The grouping lambdas are long, though, and they contain a nested sortWith lambda with server1 and server2, plus a forEachIndexed destructuring. An explicit name stays unambiguous there. server also matches the existing server1 and server2 naming.

Edge cases are mostly about not changing meaning. The nested comparator already uses server1 and server2, so the new name server doesn't collide with them. Inside the isSelect branch, groupList.contains(server) must still refer to the outer element, and it does, because forEachIndexed destructures into index and groupList only. The comments about insertion order and freeFastIndex stay accurate because no logic moves. When I rename the scope parameter I also need to check every call site of parseLocalVpsDataAsync for a named argument async =. A positional call is unaffected. In D101IpManager I rename the flag b to isCn wherever it is assigned, posted to cnStateLiveData and written under IS_CN. The stored keys and default values stay the same.

Since behaviour is unchanged, the tests should confirm that it really is. Grouping a fixed server list should give the same group order, the same ping-sorted members within each group, and the same freeFastIndex when one server is selected. proFastIndex should still come out as 0. executePing should still return the same servers with their ping set. A clean compile plus these checks is enough.